The theme-color helpers in AppUtils are called under inconsistent names across the views. The row view's "add" label and title text use a different name from the rest of the themed-color family. The names should be unified so the API reads consistently and every view resolves theme colors through the same helpers.

EditableRowView resolves R.color.color_1 through AppUtils.getThemeColorValue in two places. One sets the initial colour of addLabel. The other sets titleText's colour before the marked check. The companion helper that returns a themed resource id is already called getThemedColorId. Other call sites use getThemeColorValue, or differently named variants such as resolveColor and colorRes. I want the value helper named to match getThemedColorId, so both read as one pair. That means renaming at every call site, not adding a wrapper alongside the old name. A wrapper would keep two spellings alive for the same lookup.

The behaviour must not change. Both places still pass the same context and R.color.color_1 and apply the returned int directly with setTextColor. The same rename has to happen in WordHeaderView, LanguageListAdapter, TextRowView, SwipeMenuView, ItemClickHandler, the navigation drawer, ListRowAdapter and BackupListBuilder. Any remaining references to the old name still need a search, or the build breaks. A check should confirm that the title and add-label colours are unchanged in both light and dark themes.